The venue info map-view binding loads its bookmark icons through a helper that comes from the Google measurement SDK's internal package. The bookmarked and not-bookmarked shadow drawables come from a class named t6_2, whose name and contract are unclear. Depending on an internal, unstable class of a third-party library for a basic drawable lookup is fragile. It can break on any SDK update. The binding should resolve these drawables through a supported, stable AndroidX API and behave the same as it does now.

In ViewVenueInfoMapviewBindingImpl, the binding's execute step works out the favorite icon from modelFavoriteStateEqualsFavorited. It then calls t6_2.c with ivFavorite's context and one of R.drawable.ic_bookmarked_with_shadow or R.drawable.ic_bookmark_with_shadow. The file imports t6_2 from com.google.android.gms.internal.measurement. That package is internal to a Play Services library and is not meant to be referenced by app code. The method name c says nothing about what it does, so the dependency is both fragile and opaque. The call sites use it as a "context plus resource id gives a Drawable" lookup.

The usual AndroidX call for that job is AppCompatResources.getDrawable(context, resId). It also handles vector drawables on older API levels. I'll use it fully qualified, the same way the generated binding code already qualifies android.view.View, and drop the t6_2 import entirely. I'm not writing a local helper, because the shared binding files use this lookup in many places and one well-known API keeps them consistent.

The same pattern appears elsewhere. ViewVenueInfoMapviewV2BindingImpl, ListingVenueBindingImpl and ListingSavedVenueBindingImpl use it for bookmark and placeholder drawables. ListingAdBannerBindingImpl uses it for its banner placeholder, and another binding uses it for the show-more arrows. Every one of those needs the same swap, or the stale import will stay behind. AppCompatResources.getDrawable can return null, so I'll still need to check that the ImageView setters and bindImage accept a nullable drawable.

A test should set the favorite state to FAVORITED and to not favorited, then check that ivFavorite shows the bookmarked and bookmark shadow drawables respectively. The other bindings need the same check on their placeholder and arrow drawables.